The registry caches in this package depend on in-house copies of a lookup map and a multi-class key. Those copies duplicate what the androidx collection and Glide libraries already provide. The caches should run on the library types so the duplicated utilities can be dropped.

ListCache keeps a single spare MultiClassKey in an AtomicReference. A lookup takes the key out so that concurrent lookups never share it. Results are cached in a LookupMap keyed by MultiClassKey, and both of those types come from the project's own collection and key packages. LoadPathCache follows the same pattern and also pulls in in-house DecodePath, LoadPath and NoOpTranscoder. I want these caches on androidx.collection.ArrayMap and Glide's MultiClassKey rather than on our own copies.

In ListCache the change is limited to imports and the declared type and initializer of the cache field. The key-reuse logic stays as it is. It should still work as long as ArrayMap and Glide's MultiClassKey give the get/put and equals/hashCode behaviour the existing code relies on, and I still need to confirm that.

LoadPathCache moves in the same step. Its pipeline types switch to Glide's engine classes, and NoOpTranscoder is replaced by UnitTranscoder. Other files that refer to the in-house types probably need the same treatment.

A test should cover two things. First, a cache miss followed by a put returns the stored list for the same class triple. Second, a different triple misses.